The clock screensaver (type 2) sometimes freezes: once the animation ticker has stopped for lack of a paint, later paints only set a flag and nothing restarts it. Entering the screensaver again also starts a second ticker beside any running one. The clock should keep updating reliably.

When the screensaver is entered with screensaverType 2, the code sets animationRequested and always creates and starts a fresh AnimationTicker thread. The paint path for the clock only sets animationRequested = true. The ticker exposes a stopped field, so it probably exits when a tick finds no pending request. Once that happens, setting the flag in paint does nothing, because no thread is left to read it, and the clock stops until the screensaver is re-entered. Re-entering while a ticker is still alive starts a second thread, which probably doubles the repaint rate.

I'll move the request into one private helper, requestFrame, and call it from both places. It sets the flag and starts a new ticker only when this.ticker is null or stopped. A restart check placed only in paint would still leave the entry path spawning duplicates; one helper fixes both. A small window remains where the ticker is about to stop just as the flag is set; I still need to check how AnimationTicker sets stopped to see whether that can lose a frame. A test should pin that the clock keeps repainting after the ticker has stopped, and that repeated entry leaves only one ticker running.